The payment field response model `Messages`, and its sibling models, are written against helpers with unclear names: `u_2.g`, `Intrinsics.f`, `StringSerializer.a`, a serializer whose overrides are called `a`, `b`, `c`, `d` and `e`, and imports from packages such as `fe`, `he`, `je`, `nd` and `serial.codec`. Nobody can tell what the code calls without chasing each symbol. These models should use the real kotlinx.serialization and Kotlin runtime names so they can be read, reviewed and kept up to date. Parcel layout, serial names, equality and `toString` output must not change.

`Messages` is a small Parcelable, serializable holder with three nullable strings: `key`, `title` and `value`. The nested serializer builds a plugin descriptor with three optional elements named "name", "title" and "value". Index 0 fills `key`. Decoding walks element indices and sets a bit in `seen` for each one it reads. Encoding writes each field when it is non-null, or when a check says defaults should be written. `writeToParcel` and the creator write and read the strings in the same order. Almost every call in this code goes through a one- or two-letter name, so I have to infer what each call does from where it is used rather than from what it is called.

The cause is the naming, not the logic. The serializer overrides `a()`, `b()`, `c()`, `d(...)` and `e(...)`. On the decoder it calls `c_4`, and on the structure it calls `c0`, `s`, `I`, `E`, `q0` and `b`. Both sets only make sense once they are matched to the kotlinx.serialization interfaces: getDescriptor, typeParametersSerializers, childSerializers, serialize and deserialize on the serializer, beginStructure on the decoder, and decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure on the structure. The same holds for `Intrinsics.f` and `Intrinsics.a`, which are used as checkNotNullParameter and areEqual. It holds for `ge.a_2.b`, which wraps the string serializer as nullable, and for `la.b_2.q`, which is the missing-field throw.

I could add readable wrappers around the existing symbols and leave the rest alone. That does not work for the overrides, though. Their names have to match the interface the class implements. A half-renamed file would either fail to compile or mix two vocabularies. So I am moving the whole file onto the real library types and method names at once. The two string helpers used by `toString` go into a small utility with descriptive method names, because they belong to neither library.

One call needs more than a rename. `q0` is called with only the descriptor. The real `shouldEncodeElementDefault` also takes the element index, so each guard has to pass 0, 1 or 2 to match the element it protects. I must not touch the serial name "name" at index 0. Renaming the `key` field and renaming that string are separate things, and JSON consumers depend on the string. `decodeSequentially` returns a value that is ignored today. The index loop handles elements in any order, so I keep ignoring it. The parcel read order, the equality logic and the exact `toString` text stay as they are.

The same mapping has to be applied to the other models that use these helpers: `FieldValueItem`, `PrepareRequest` and `CardOwnerDTO`. In `PrepareRequest` the map serializer becomes `LinkedHashMapSerializer`. In `FieldValueItem` the hash helper gets a named home as well. Any remaining user of the old packages probably needs the same treatment, so I will search the project for imports of `fe`, `je`, `nd` and `serial.codec` before removing anything.

Tests should pin down behaviour, not names. Decoding JSON with none, some or all of "name", "title" and "value" should fill `key`, `title` and `value`, with null for each missing one. Encoding a `Messages` with nulls should write the non-null fields under the same keys. Whether the nulls are also written depends on the format's encode-defaults setting, so the test should cover both settings. A parcel round trip with mixed nulls should give an equal object. `toString` should still produce "Messages(key=…, title=…, value=…)".